Every caller of the progress dialog has to write `FDProgressDialogFragment.FDProgressDialogFragmentBuilder()` and finish with `create()`. The builder name just repeats its enclosing class, and `create()` reads oddly for a builder. The callers should use a shorter, conventional builder naming.

Right now `ProgressDialogHelperImpl.show()` gets a builder from `FDProgressDialogFragment.FDProgressDialogFragmentBuilder()`. It sets either the custom message or "Please wait... ", sets cancelable to false, and calls `create()`. Since the builder is a nested class, repeating the outer name in it only adds noise. So the nested class becomes `Builder` and the terminal call becomes `build()`. I am renaming it rather than adding a new builder next to the old one, so only one way of building the dialog exists. The chain, the messages and the non-cancelable flag all stay exactly as they are.

The rename breaks every call site at compile time. So `ProgressBar`, `CreateFormActivity`, `CustomerFormActivity`, `ServiceTaskEditFragment`, `AddRequesterActivity` and this helper all need the same swap. Their transaction logic stays untouched. The compiler should catch any site I miss, but I still need to search for leftover references, such as in tests or Java sources. A test should confirm that `build()` gives back a fragment with the message set and cancelable disabled.